ToolbarIconTarget, which loads the toolbar's user-menu icon, is hard to read. It holds an unused local that only repeats the tag id, in both the failure and success callbacks. The black tint is written as the raw integer -16777216. Cleaning this up makes the intent clear to future maintainers without changing behavior.

In both onBitmapFailed and the success path, the code declares a local `ignored` set to R.id.toolbar_user_menu_picasso_target and never reads it. The next lines pass that same id to view.getTag and view.setTag(…, null). Dropping the local changes nothing. I keep the getTag and setTag calls, because clearing the tag is what releases the target the toolbar holds.

The tint call passes -16777216. That is 0xFF000000, opaque black, the value of android.graphics.Color.BLACK. I use the framework constant instead of a local one, since Color is already the standard source for this. It needs one new import. The tintEnabled branch and clearColorFilter stay as they are.

Behavior should be identical, so a test should only check two things. When tinting is on, the icon gets the opaque black filter. After either callback, the toolbar's tag under that id is null.